Our list screens (message trends, comments to me, nearby photos, nearby people and others) use a pull-to-refresh widget that lives inside the app, under the com.renvozo.meipai.view.pulltorefresh package. Several of its methods have names like j() and k() whose meaning is unclear, which makes the handlers hard to read and maintain. We want these screens moved onto the standard com.handmark.pulltorefresh.library widget instead. Behaviour must stay as it is today: automatic refresh from the top, the spinner ending after each outcome, and the existing rules for when pulling from the end is allowed.

This handler drives the pull-to-refresh list for the "to me" comments. When an auto-refresh is asked for and the network is up, it forces the current mode to PULL_FROM_START with setCurMode and then calls k(), which probably starts the refresh. After each outcome it calls j(), which probably ends the spinner: success, success with no more data, empty first page, refresh error and no-network error. After that it sets the mode: PULL_FROM_START when the page has fewer than 20 rows or no more data is expected, and a page-- on refresh error so the next pull from the end asks for the same page again. The same pattern appears in NearbyHandler, MessageTrendsHandler, NearbyPeopleHandler and a photo handler, so they all move together.

The need is to switch the imports to com.handmark.pulltorefresh.library.PullToRefreshBase and its Mode. The methods with unclear names become the library's names. j() becomes onRefreshComplete(). k() becomes setRefreshing(), which one of the photo handlers already calls, and so does NearbyPeopleHandler's triggerRefresh(). The library exposes no setCurMode, so I have to get the same effect through its public API. Making the mode stick at PULL_FROM_START would be the wrong fix. It would throw away the BOTH mode that lets users page from the end. So I read the current mode with getMode(), set PULL_FROM_START, and then restore the kept mode. I expect the library to compute its current refresh direction from the mode when the mode is set. If so, BOTH or PULL_FROM_START should leave the refresh starting from the top.

There is one edge case I still need to check in the library's source. If the kept mode were ever PULL_FROM_END, restoring it may also reset the refresh direction to the end. Then setRefreshing() would load from the bottom instead of replacing the list. These handlers only ever set BOTH or PULL_FROM_START, so this is probably fine, but I should make sure. The pull-to-refresh package itself, its layouts and any XML attributes, and the listeners that read the current mode also still need a look in the files not covered here.

A test should check several things. An auto-refresh with the network up starts a refresh from the top and leaves the mode unchanged. Every outcome message stops the refresh indicator. A 5-row result leaves PULL_FROM_START, and a full 20-row page gives BOTH. A refresh error still reduces page by one.